The network-setup guide screens (Bluetooth guide, AP guide, suffix confirm) load their local guide image through Glide with a disk-cache strategy that does not match the Glide API the project builds against. They need to build and load again, keeping the rounded white-cornered image and caching the original file data.

In BlueToothGuideFragment, when a local guide image path exists, the code clears the background of img_guide_x. It then loads localPath through Glide with GlideRoundTransformX using Color.WHITE and sets diskCacheStrategy to DiskCacheStrategy.DATA. DATA is the Glide 4 name for caching the raw, untransformed source. The library version this project uses probably exposes the older names instead: SOURCE, RESULT, ALL and NONE. So that reference is probably what breaks here.

The closest match in meaning is SOURCE, which also caches the original data rather than the transformed result. I'll use that rather than RESULT or ALL, so caching behaves as it was meant to: the rounding transform still runs on each load, and only the source bytes go to disk. The same swap is needed in ApGuideFragment and SuffixConfirmActivity. Other Glide call sites may use Glide 4 names too, so they still need a look. Checking means confirming the module compiles and the guide image shows rounded on the Bluetooth path. When no local path exists, the view should still be hidden.